The `consume` method in `LocationUpdateConsumer` names its parameter `obj`, which says nothing about what it carries. Give the parameter a descriptive name so the method reads clearly next to its comment about which type each variant expects. Behaviour must stay exactly the same.

Right now `consume(Object obj)` switches on `this.variant`. For case 0 it casts the argument to `LocationPermissionComponent.LocationPermission` and passes it to `LocationComponent.permissionChangedWith`. For any other variant it casts to `LocationData` and calls `LocationComponent.notifyAllObserversWith`. The comment above the switch already warns that a mismatched input throws `ClassCastException`. The name `obj` adds nothing to that, so I'm renaming it to `value` and updating both casts to match. This is purely a naming cleanup. The switch, the casts, the calls and the early returns all stay as they are.

I'm not tightening the parameter type or splitting the class by variant, even though the variant switch invites it. The `Consumer` interface fixes `Object` as the signature, so that would be a larger redesign than this rename. Callers pass arguments by position, so nothing outside this method has to change for the rename itself. Behaviour is unchanged, so existing tests should still pass. If I add a test, it should only check that each variant still reaches its `LocationComponent` method.